The production-instruction list fragments, including the completed-orders one, still use the base fragment's old method names for the layout id, tracking network calls, opening an activity, and the teardown hook. The teardown hook is the opaque `k()`. The base fragment API has been renamed, so these subclasses must follow it to keep compiling and to keep their overrides and cleanup running.

This fragment extends BaseFragment and overrides `getLayoutResId()` to supply `fragment_production_outsource_list`. It registers its calls with `addCall`, opens `productionInstructListDetailActivity` through `openActivity`, and overrides `k()`, where it unregisters `updateReceiver` after calling super. BaseFragment now uses `getLayoutId()`, `addRequest`, `navigateTo` and `onDestroyView()`, so the old names here either point at methods that no longer exist or sit on overrides that are no longer called. The `k()` case is the risky one. If it stopped being invoked, the receiver would stay registered after the view is gone and broadcasts could reach a dead fragment. Moving the unregister into `onDestroyView()`, with super called first as before, keeps the cleanup.

I'm renaming call sites only and leaving the logic alone. Aliasing the old names in the base class would keep the cryptic `k()` around. The sibling issued, list and production fragments also swap `getConfig()` for `getApiService()`. This file probably needs a look for any remaining `getConfig()` use too. A check should confirm the layout inflates, that row taps still start the detail activity with the orderId and flags, and that the receiver is unregistered when the view is destroyed.